Leaving the recitation screen and coming back, pressing play does not go on from where the recitation was left, because playback is stopped rather than paused. Also, after the recitation ends and is played again, pausing does not stop the list from following. Both should behave as expected.

Right now onPause calls mp.stop() and cancels polling. A stopped MediaPlayer cannot simply start again without being prepared, so on a device pressing play after returning probably puts the player in error instead of resuming. Pausing fixes that. Because the player is no longer stopped on leaving, I also release it in onDestroy. Each tick of myCheckPoint reposts itself unconditionally. The chain therefore keeps running after the audio ends. When play is pressed again, probably a second chain starts, and removeCallbacks only cancels the runable posted last, so one chain survives a pause and keeps moving the selection.

Rather than tracking several handlers, I let each tick reschedule only while mp.isPlaying(). Then at most one chain runs, and removeCallbacks cancels it. The final tick still calls checkAndChangeImage before it ends. I still need to confirm that the play button restarts polling. Tests should check that the player is PAUSED after leaving the screen. They should check that returning and pressing play resumes at the right row under emulated invalid-state behaviour. They should also check that playing after the end and then pausing leaves a manually set selection alone.